The sentences screen does not build against the published Google Mobile Ads library. It wires its banner through a package `n1` whose classes (`d_2`, `g_2`, `l_2`) and methods (`b`, `k`, `g`) have unclear names that don't match the documented ads API. It also points at a `words_list` layout. The banner should load through the standard API, show only after an ad arrives, collapse when loading fails, and inflate the correct word-list layout.

Right now `SentencesActivity` sets `R.layout.words_list`, finds the `AdView`, and builds a request with `new g_2.a_2().g()`. It passes that to `adView.b(...)`, then attaches a `d_2` listener whose `k()` sets the banner VISIBLE and whose `g(l_2)` sets it GONE. None of those names belong to the public `com.google.android.gms.ads` surface, so this screen depends on types that are unclear and hard to maintain. The fix is a straight mapping: `AdRequest.Builder().build()`, `loadAd`, and an `AdListener` with `onAdLoaded` and `onAdFailedToLoad(LoadAdError)`. The visibility behaviour stays exactly as it is. I'm not introducing a helper, because the Numbers, Birds, Animals, Pronouns, Prepositions and People activities get the same direct migration, and keeping them parallel is simpler than a new abstraction.

The layout reference moves to `R.layout.wordlist`. The comment warns that it must contain both `R.id.adView` and `R.id.list`, or the `findViewById` calls throw NullPointerException, so that resource still needs a look. The remaining activities and any leftover `n1` imports also need checking. A test should open the screen without a crash and confirm the banner is VISIBLE after `onAdLoaded` and GONE after `onAdFailedToLoad`.